The query-loading code has local names that mislead the reader. In the loop that reads XML query definitions from /conf/queries, the URL is called `test`, the directory listing `w`, and each entry `fullDir`, although it is a bare file name and not a directory. The query organizer classes have the same problem. I want clear, descriptive names there, with no change in behaviour, so the code is easier to maintain.

Right now the initializer resolves the /conf/queries URL into a variable named `test`. It turns that into a File, lists it into `w`, and walks the array with an index, binding each element to `fullDir`. That value is only a name inside the directory. The code takes its last four characters to look for ".xml", logs it at CONFIG level, and appends it to "/conf/queries/" for SAXBuilder. Calling it `fullDir` suggests a path or a folder, which is wrong, and `test` and `w` say nothing. I'll rename them to `queriesURL`, `fileNames` and `fileName`.

I could also rewrite the loop, for example as an enhanced for with endsWith. But I want this sweep to be pure renaming, so each hunk is easy to review and clearly does the same thing. The same goes for the sibling classes. There `ij` becomes `entries` and the misspelt `keyNrgular` becomes `keyRegex`. `w1`/`r1` become `writer`/`reader`, the `test` strings become `removed`/`unmarked`, and `temp2` becomes `dynamicColumns`. `select` becomes `updateQuery`, since it holds a QueryImplUpdate. No tests should need to change. The existing tests should still pass, and queries under /conf/queries should load just as before, with the same CONFIG log text.